The theme share link built in the preview screen can break. The encoded theme link is placed straight into the share URL, and the default Base64 output can contain line breaks and the characters '+' and '/'. Shared links should carry one clean, URL-friendly token so they open correctly.

In genRefLink, zhutLink is turned into UTF-8 bytes and encoded with Base64.encodeToString using flag 0, which is Base64.DEFAULT. That mode wraps long output and ends it with a newline. Its alphabet also includes '+' and '/'. The result is then concatenated directly after the share host and parsed with Uri.parse before going to FirebaseDynamicLinks. So a newline, or a '+' or '/', can end up inside the link. A newline would probably travel as %0A. A '/' probably splits the path. Percent-encoding the string afterwards would also work, but it keeps the padding and makes the token awkward. I'll switch to NO_WRAP combined with URL_SAFE, which gives a single line using '-' and '_' instead.

The code that decodes these links on the receiving side probably has to accept the URL-safe alphabet. That still needs a look. Other share screens should use the same flags, so every link is built the same way. The KDoc on genRefLink has to stop saying flag 0. A test should check that the shared text contains no %0A. It should also check the expected encoded token for a known input.